RequestFactory, which builds the logging `c_2` objects, refers to its injection framework through short, unclear names: `bu.t_2`, `bu.h_2`, `bu.v_2.a`, `hu.c_2` and the bare `@e_2`, `@w_2` and `@x_2` annotations. A reader cannot tell that these are the Dagger runtime types and the `javax.inject` provider interface. The class also does not line up with the real library API. The factory should name the actual Dagger and `javax.inject` types, including in its header comment, and keep its behaviour exactly as it is. This keeps it readable and consistent with the other factories being brought in line.

Today the class has three argument-less annotations from `bu` and implements `bu.h_2<c_2>`. It stores four suppliers in `t_2` fields: options, connectionManager, timeProvider and workContext. `get` reads them in that fixed order and passes the values to `newInstance`, which calls the `c_2` constructor. `create` wraps suppliers that are already `t_2`. `createFromProvider` takes `hu.c_2` suppliers and runs each through `v_2.a` before storing it. Nothing is cached, so each `get` builds a new `c_2`. The header comment and the inline comment in `createFromProvider` describe all this with the same unclear names.

The cause is only naming. The behaviour is ordinary Dagger factory code, but the types are spelled in a way that hides that. The other factories being updated alongside this one use a clear mapping. `e_2` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata` and `x_2` becomes `ScopeMetadata`. `h_2` becomes `Factory`, `t_2` becomes `dagger.internal.Provider`, and `v_2.a` becomes `Providers.asDaggerProvider`. `hu.c_2` becomes `javax.inject.Provider`. I'll apply the same mapping here so the whole set reads alike and compiles against the real runtime.

Those factories use two styles: some import the Dagger types, and one writes every reference fully qualified. I'll import them here, because the signatures repeat `Provider` many times and short names are much easier to read. The catch is that importing `dagger.internal.Provider` takes the simple name `Provider`. The `javax.inject` interface therefore has to be written fully qualified in `createFromProvider`. That also usefully shows which of the two provider kinds each factory method expects.

A few details need care. The existing fully qualified `com.stripe.android.core.utils.e_2` and `com.stripe.android.core.networking.d_2` references stay qualified. Once the `bu.e_2` import is gone, the `e_2` clash no longer forces that, but leaving them qualified avoids any new ambiguity. The imports of `com.stripe.android.core.networking.f_2`, `es.i_2` and `logging.c_2` stay as they are. The annotations on this class take no arguments, unlike the payment-sheet factory, which names a qualifier and a scope. That is correct, because none of these dependencies is qualified or scoped. The order of the `get()` calls, the lack of caching, and the bodies of `create` and `createFromProvider` must not change; only type names change. The part of the file past `newInstance`'s signature still needs a look, to check whether it uses anything else from `bu`, such as a null check like `s_2.f`, which another factory maps to `Preconditions.checkNotNullFromProvides`.

Beyond the code, I'll rewrite the header comment and the inline comment in `createFromProvider` to say `Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider` in place of the old names. That keeps the prose true to the code. Any component or module code that calls `create` or `createFromProvider` with `bu` or `hu` types also needs a check and the same update, probably as part of the wider set of files.

Tests should fix the behaviour so the rename cannot hide a change. `get` should read each of the four providers exactly once, in the order options, connection manager, time provider, work context. Two calls to `get` should return distinct `c_2` instances. A factory built through `createFromProvider` from plain `javax.inject.Provider` instances should behave the same as one built through `create`. It should also delegate to the wrapped providers on every `get`. Beyond that, a clean compile against the Dagger runtime is the main check that the mapping is correct.